Station and state names with accents come out wrong once the country lists have been downloaded and are read back from the local cache. For example, a channel called "Café Ñandú" in a state called "Québec" is not shown with those names. The servers send these lists as UTF-8, and the cached copies should hold exactly what the server sent, so that any name appears correctly no matter which characters it uses. While this download path is being worked on, its file handles and HTTP connections should also always be released, even when a write or request fails.

After the download code in GetCountryChannels reads the response bytes into byteresp, it turns them into a String with new String(byteresp), which uses the platform default charset. It then writes that string to the cache file with getBytes("ISO8859_1"). The XML declares utf-8, so this round trip breaks any non-ASCII text. Multi-byte sequences may be decoded wrongly, characters outside Latin-1 become '?', and Latin-1 characters are stored as single bytes that a UTF-8 parser will not read back correctly. The cache is then parsed as if it were what the server sent, and names like "Québec" come out garbled.

The simplest fix is to write byteresp straight to the FileOutputStream and drop the resp string. I could pick the "right" charset for both the decode and the encode, but any conversion depends on the server's encoding, and the file only needs to be a copy of the bytes. Keeping the bytes lets the XML parser honour whatever encoding the declaration names. While I am in this code, I will close the stream in a finally block so a failed write does not leak it. I will also shut down the DefaultHttpClient's connection manager in a finally block after the request, because right now nothing shuts it down. The catch blocks that swallow exceptions stay as they are.

The test has to go through the real network path, not a file placed by hand. I will start a local com.sun.net.httpserver.HttpServer that serves a UTF-8 states document for paths ending in "_states.xml" and a station list otherwise. I point DataEngine_Reg_Login.channelXmlLocation at it and call GetStatesOfCountry and GetChannelsOfCountry. Then I wait with AppHost.waitFor until both cache files are non-empty, and restore the location and stop the server in a finally block. A second pair of calls then reads from the cache. Asserting that Channel_Name_Array is [[Café Ñandú]] pins down both that the cached file keeps the accents and that the station is still matched to "Québec".